When the camera-ID query during mode setup returns a reply that names neither the front nor the rear camera, the loading dialog stays on screen indefinitely. Whatever the camera reports, the dialog should close, so the user is not left stuck behind a spinner.

In initMode I show the dash progress dialog and then call switchCamID. That method reads Camera.Preview.Source.1.Camid and, in onNextResponse, runs two independent ifs. A reply with "OK" and "front" asks for the rear camera, and a reply with "OK" and "rear" asks for the front one. Only showFrontCamOrRear's failure paths, or the playing state after the stream refreshes, close the dialog. A reply without "OK", or one naming neither camera, matches neither if, so nothing ever calls DashProgressDialog.stopLoading() and the spinner hangs.

I'll turn the second check into an else-if and add a final else that calls DashProgressDialog.stopLoading(). The else-if also keeps a reply that mentions both words from triggering two switches. I'll update the comments in initMode and switchCamID to say that switchCamID can now close the dialog too. The error callback of this request probably also needs a look, to check that it stops loading. A test should feed onNextResponse the "front", "rear", non-OK and unrelated replies, and check that exactly one switch or one stopLoading call happens for each.